The PDF test in WebTest only checks that the web page loads the bundled viewer URL. It never checks that the viewer page actually ships with the app. A missing asset would leave users a blank page while the test still passes. The test should catch that.

Today aPdfIsShownThroughTheBundledViewer routes a PDF link through "/account/user/webview" and builds AccountFeatureWebActivity with Robolectric. It then asserts that the WebView's last loaded URL is "file:///android_asset/pdfIndex.html?" followed by the PDF address. That proves the activity builds the right URL. It says nothing about whether pdfIndex.html exists in the assets, so the test would pass even if the file were dropped or renamed.

I'll open "pdfIndex.html" through page.getAssets() in the same test and assert that the stream is not null. This keeps the test on the same activity and the same asset lookup the app uses, and it avoids a separate test that would repeat the setup. AssetManager.open throws when the file is missing, so the method has to declare throws Exception. I think a missing file will then surface as an error, with assertNotNull there mainly as a clear statement of intent. Nothing else needs to change. I should probably still confirm that Robolectric resolves the app's assets in this test setup.